The token-refresh test in SignInTest is heavier and noisier than it needs to be. It logs in through the whole main-screen flow. It checks a clubs count against app state. It also sends Robolectric logs to stdout. The test should only check that an expired token is refreshed exactly once and that an unknown token sends the user back to the splash screen with auto-login stopped. It should stay quiet and not depend on unrelated screens.

Right now expiredTokenIsRefreshedOnceAndUnknownTokenSendsBackToSplash sets ShadowLog.stream to System.out, which looks like a debugging leftover. It builds a MainScreen through Flow.loggedIn() and reads the stale token from AppPrefs. For the second call with the fresh token it compares getClubs against app(main).getClubs().size(). That ties the test to the main screen's startup requests and to the clubs data. Those requests may probably also touch the token or the refresh counter before the test's own assertions run. I want the test to use only a LoginScreen from Robolectric.buildActivity(...).setup() and get the stale token straight from APIServicesHelper.loginByEmail with Flow.EMAIL and Flow.PASSWORD. Nothing else then runs against the backend. Using the login screen also keeps the test's own activity as the one to ask for the next started activity when the splash redirect happens.

For the fresh-token call I repeat getFriends and expect "Ben" again, rather than comparing clubs. That keeps the check on a single endpoint. The test still has to pin down these points: the stale and fresh tokens differ, tokenRefreshes() stays at 1 after the fresh call and after the failing unknown-token call, the APIError message is "Facebook session is expired", and the splash intent targets SplashScreen with STOP_AUTO_LOGIN set to true. The logging line goes away entirely.